When gathering assigned SME owners and temporary persons for a periodic review, the project-role attribute on each assignment comes back empty. The value is stored, but the code looks it up under a key that probably does not match the one the related-data query returns. Role-dependent owner handling therefore misbehaves. The project role should be read correctly in both places that gather assignments.

In the two places that walk the assigned objects, the project-role attribute is addressed with a select written as "attribute[" + strProjectRole + "].value". The first loop builds that key inline and reads it from each assigned-object map. The second builds the same form in selectProjectRole and uses it against the results of getPeriodicReviewRelatedData, which is called with the SME owner and temporary roles. The maps are probably keyed by the plain "attribute[name]" form, so both lookups return null. Any logic that depends on strAttributeSMERole or the second loop's role value then never sees a real role.

I will use DomainRelationship.getAttributeSelect in the first loop rather than another hand-built string, so the key always matches the platform's own select format. In the second I drop the ".value" suffix so the builder produces the same form. I still need to check how getPeriodicReviewRelatedData builds its select list, to confirm it uses this key form. A test should give an assignment with a set project role and assert that both paths read it as non-empty.